The session-service factory in the DI package is typed against the opaque names Ca.b_2, Ca.f and Ca.e. The same holds for its siblings for WorkManager, device language, custom URLs and the inspection queue. That makes the generated wiring hard to read and hard to check against the rest of the Dagger setup. These factories should be written against the standard Dagger internal factory, provider and null-check types. Behaviour should stay the same.

Right now AppModules_Global_ProvidesSessionServiceFactory implements b_2<SessionService> and keeps an f<Context> for the application context. The static providesSessionService passes the module's result through e.d. What these single-letter types are is unclear from the names alone. Judging by their roles and the sibling factories, b_2 is probably the factory interface, f the provider and e.d the non-null check on a provides result. I want the types to say what they are. So I am moving the class onto Factory, Provider and Preconditions.checkNotNullFromProvides from dagger.internal. I'm not adding a local alias or wrapper, because these factories should read like every other Dagger factory.

The field, the constructor and create() all change their parameter type together. The javadoc's promise still holds: the constructor only stores the provider, and nothing resolves the context before get(). The same rename has to go through the other AppModules_Global factories, and callers that build them probably need a look as well. A test should check that providesSessionService still returns the module's SessionService and that a null result still fails the provides check. It should also check that constructing the factory never calls the context provider.